The ad video player builds on ExoPlayer but depends on classes outside the library: a custom buffering load control, a custom cache-size evictor, and a listener type named Player.d_2. These are project-local or unclear types, and they make the player harder to build, understand and maintain. The player should rely on ExoPlayer's standard load control, cache evictor and listener interface. Buffering limits, the 50 MiB cache cap and last-frame handling must behave exactly as they do today.

Right now AdVideoPlayer imports BufferLoadControl from a playback package and CacheSizeEvictor from a storage package. Its eventListener implements an interface called Player.d_2, and it is unclear where that name comes from. The load control is built with buffer durations of 5000, 50000, 2500 and 5000 ms. The shared SimpleCache in the companion's instance function uses CacheSizeEvictor(MAX_CACHE), which the doc comment describes as up to 50 MiB. The onPlayerStateChanged override holds the logic that replays a finished video to its end so the last frame shows.

ExoPlayer already ships each of these pieces. DefaultLoadControl.Builder has setBufferDurationsMs with the same four arguments. LeastRecentlyUsedCacheEvictor takes a maximum byte count. Player.Listener declares onPlayerStateChanged. So I can swap the types directly and leave the arguments and callback body alone. I prefer this to keeping thin wrappers, because the wrappers add nothing the library lacks. I should probably confirm that the old evictor also evicted least-recently-used first, so the cache keeps the same eviction order.

Other files probably still reference BufferLoadControl, CacheSizeEvictor or Player.d_2, and they need a look. Once nothing uses them they can likely be deleted. onPlayerStateChanged is deprecated in Player.Listener but still gets called, and switching to newer callbacks is out of scope here. A test should check three things: the listener still receives state changes, including the needLastFrame replay path; the load control keeps the configured buffer durations; and instance() returns one cache per process, reused on later calls.